The screen-description classes for a single string and for a block of strings both carry their own copy of the same location logic. That logic covers the start and end row and column and case sensitivity, reading these from XML, deciding between "at position" and "in rectangle", writing them back out, and remapping macro variables. The field-count descriptors repeat each other in the same way. When one copy is fixed, the other drifts. I want each piece of this shared behaviour to live in one place. The XML format, the public getters and the type constants callers use today must keep working unchanged.

Today ECLSDBlock extends ECLScreenDescriptor directly and holds its own mSRow, mSCol, mERow, mECol and mCaseSense, with defaults of 1, 1, -1, -1 and true. It also has its own blockType, its own GetSRow through IsCaseSense, and its own Create that parses row, col, erow, ecol and casesense. Create sets AT_POSITION only when row is present and both erow and ecol are absent, and IN_RECT otherwise. FormatAttributes emits erow and ecol only when the type is not AT_POSITION. ECLSDString does exactly the same with stringType, and the block even borrows ECLSDString.AT_POSITION and ECLSDString.IN_RECT for its constants. The two copies are word-for-word equivalent, which is the problem: nothing keeps them equivalent.

I will pull the location state into an abstract ECLSDTextArea between ECLScreenDescriptor and the two concrete classes. It will own the five evaluables, a single areaType, the getters, the remapping of those fields, the attribute parsing and type decision in Create, and the location part of FormatAttributes. It will also own IN_RECT and AT_POSITION, keeping the values 0 and 1. Because static fields are inherited, existing references such as ECLSDString.AT_POSITION should still compile and mean the same thing. I considered making the block extend ECLSDString. But a block has an array of strings rather than one value, and it would then inherit and emit a meaningless value attribute. A separate location helper held by both classes would need every getter delegated by hand. Both classes already share a parent, so an intermediate abstract class is the least disruptive option.

In ECLSDBlock this leaves the mStrings array, the constructors, GetStrings, the loop that remaps each string, Format with its child elements, and clone. The constructors now set areaType instead of blockType. GetBlockType returns areaType so callers keep their API. The block's remapValues should begin with super.remapValues so the inherited location fields still get remapped; I need to confirm that call is there. Create and FormatAttributes are dropped from the block entirely and inherited. The Hashtable import goes away, and I should check whether the MacroValueBoolean and MacroValueInteger imports are still needed by the constructors. clone also needs a look: if it copies fields by hand rather than relying on super.clone, it must still cover the moved fields.

On the string side, SetStringType and GetStringType map onto areaType. Create reads value and defers everything else to the parent. FormatAttributes emits value first and then calls super, which writes row, col, the optional erow and ecol, then casesense, then the base attributes. That keeps the previous attribute order.

The same duplication exists between ECLSDFields and the input-fields descriptor. Each holds mNum with its own SetNum, GetNum, remapping and number attribute handling. An abstract ECLSDFieldCount gets those, and the concrete classes keep only their constructors and GetElementName.

Tests should round-trip XML for both a string and a block. With row and col only, the type must come back AT_POSITION and the output must omit erow and ecol. With erow or ecol present, or with no position at all, the type must be IN_RECT, with defaults 1, 1, -1, -1 and casesense true. Variable expressions in row or casesense must still be remapped for the block, not just for the string. The constants keep their values, and numfields and the input-field count still parse and format number.